The `dynamicMethod` overrides in the generated-style protobuf message classes dispatch on `method.ordinal()` and match bare integers 0 through 6. Each case's meaning lives only in a trailing comment. The code silently depends on the declaration order of `GeneratedMessageLite.MethodToInvoke`. If that order ever differs or changes, messages would build the wrong thing, with no compiler warning. We want every message class, including nested ones like `Element`, to dispatch on the operation itself, so each branch is named and checked by the compiler. Behaviour for each operation must stay exactly as it is today.

In this file, both `CourseProto$List.dynamicMethod` and the nested `Element.dynamicMethod` switch on `method.ordinal()`. Each has a leading comment saying it is dispatched by ordinal. Case 0 returns `memoizedIsInitialized`. Case 1 sets it from whether `arg0` is null. Case 2 builds the message info. Case 3 returns a new instance. Case 4 returns a builder. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates the parser under a lock on the class. That mapping is correct only if `MethodToInvoke` declares its constants in exactly that order. Nothing in these classes enforces it. The per-case comments are the only record of the intent.

The fix is to switch directly on the enum value and label each case with its constant name. The constants are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This ties each branch to its meaning rather than its position, and a misspelled constant becomes a compile error. I considered keeping the ordinals and adding named int constants or an assertion on the enum order. That still leaves two sources of truth, so switching on the enum is cleaner.

The case bodies stay untouched. The message-info strings and object arrays stay the same. The builder types, `ListBuilder` and `ElementBuilder`, are unchanged, and so is the double-checked parser creation. The short comments after each case label become redundant but harmless, so I keep them. I drop the now-false "dispatched by the ordinal" comment. The default branch after the parser case falls outside what I'm changing; I'll check it still throws as before for any operation not listed.

The same pattern exists in many sibling message classes. These include `CourseProto$Intro` and several `InternalEnvironmentProto$…` and `PbtrainerProto$…` messages. They all need the same conversion so the codebase is consistent and none keeps the ordinal dependency. Some of those classes declare a `Parser` local before the switch. Some return `(byte) 1` for memoized-initialized rather than a field. Those details are preserved; only the case labels change. Other message classes in the project may still use the ordinal form and need a look.

A test should exercise each operation on `CourseProto$List` and `Element` through `dynamicMethod`. NEW_MUTABLE_INSTANCE should return the right type. NEW_BUILDER should return a builder. GET_DEFAULT_INSTANCE should return the singleton. GET_PARSER should return the same parser on repeated calls. SET_MEMOIZED_IS_INITIALIZED with null followed by GET should yield 0, and with a non-null argument 1. A round-trip serialise/parse of a `List` with elements, type and padding would confirm BUILD_MESSAGE_INFO still reaches the same schema.